Several click handlers in this activity fail when they touch the local database. Each builds a SQL statement with a single `?` placeholder on `name`, but supplies two values to bind. The statement cannot run with a mismatched argument count, so the exception leaves the click handler and the action fails instead of completing.

Each of these DELETE and SELECT statements should run with exactly the arguments its placeholders expect, so the handlers finish normally. The same mistake appears in other activities and needs the same correction there.

Every affected handler in this activity follows one pattern. It creates an anonymous helper, opens it with getWritableDatabase, and calls execSQL inside a try. The finally block closes the database and then the helper. The SQL text always ends in `WHERE name = ?`, so it has one parameter. The String array passed alongside it has two entries, for example "ipqqodnfsczjuhpydnuceypb" and "ililvoowjykvnttpvfe" for the DELETE on mraecxdugcotvxloclcpleqg. Android's SQLite layer checks the bind count against the statement's parameter count and rejects the call when there are more bind values than parameters. In this file that happens nine times: database3, database6, database7, database8, database10, database11 and writableDatabase3 through writableDatabase5.

The cause is purely the extra array element. I see two ways to reconcile the counts. I could widen the SQL to something like `name = ? OR name = ?` so both values are used. Or I could drop the second value so the array matches the single placeholder. Nothing around these calls suggests the second name was ever meant to be matched. The statements read as single-row lookups or deletions keyed on one name. Expanding the WHERE clause would quietly change which rows a DELETE removes, which is a behavioural change I can't justify. So I keep each SQL string exactly as it is and pass only the first value. That preserves the statement's evident intent.

The try/finally structure stays as it is. It already closes both the database and the helper whether or not execSQL throws, so the fix doesn't need to touch resource handling. Once the bind count is right, the normal path simply runs to completion. For the DELETE statements, a name that matches no row is harmless: nothing changes and no error is raised. So I don't need to guard against empty tables. Whether SELECT belongs in execSQL at all is a separate question, and I'm not changing it here. My aim is only that each call has a consistent argument count.

The same defect appears throughout the project. DashboardActivity, MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity and TgrmizyqmjivwgxfoympmyActivity each have DELETE or SELECT calls with one placeholder and two values. They need the identical correction, keeping the first value in each case. Other activities probably carry the pattern too, so I'll search the whole project for execSQL calls passing arrays. I'll compare each array's length with the number of `?` marks rather than trusting that I've found them all by eye.

For verification, an instrumentation test can drive each affected click handler and assert it returns without throwing. For the DELETE handlers, the test can be sharper. Seed a row with the first name and a row with what used to be the second value, trigger the handler, then check that only the first row is gone. That pins down that the fix didn't broaden the match. A cheap guard against regressions would be a check that flags any execSQL call whose bind array length differs from its placeholder count.